The schema type handles in the generated interfaces, ProgramTypeAttribute among them, no longer match the compiled XMLBeans type system s68BA7E14EEA8D988BBE5E1B7A1B2071B on the class path. Loading any of these interfaces fails. They need to resolve against the current compiled schema again so the types initialize.

ProgramTypeAttribute's static type field asks the class loader for the type system named schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolves the handle "programtype88d7attrtypetype". The comment says that if resolution fails, the interface fails to initialize. The type-system name stays the same. The handle suffixes, though, belong to the compiled schema, and the compiled schema's handle for this type is now "programtypedde7attrtypetype". The old handle no longer resolves. The same mismatch shows up across the sibling interfaces: FederalIDDocument, LocationDocument, the budget amount documents, the SF data types and others.

I am only replacing the handle string and leaving the rest of the class alone. Each handle has to be copied exactly from the compiled schema. Guessing or hand-editing could leave one interface broken. Every affected interface has to change together, including ones outside this file. A test should load each interface and assert that its type is non-null and has the expected name. That catches any handle that is still stale.